The rules test for jobs 14 to 18 has grown a check that does not belong there. Alongside the bill and current usage where-clauses, the cause code checks, the concurrency range, the tracking update and the heat map scale, it also asserts how bill durations are shown and read back by duration type, which is a date-time utility concern rather than a job or report rule. I want this class limited to the job and report rules, with its description matching what it covers, so a failure here points at a job rule and not at a formatting helper.

Today JobOrderAndReportRulesTest holds billDurationsHeldInMinutesAreShownAndReadBackByDurationType, which builds two BillListReportRequest objects with duration types 1 and 3 and calls DateTimeUtility.setDurationOfBillReports and convertTimeToMinutes directly. It checks seconds, clock and default formatting, the null value case, and that an invalid clock string such as "1:99:00" reads back as "0". None of it touches the database, a job or a report service; it only exercises static helpers. That is why it sits oddly beside tests that hit GSMLogs through jdbcTemplate and check HTTP status codes.

I will drop that test from this class, remove the DateTimeUtility import that only it used, and reword the class comment so it no longer lists the bill durations among the rules covered. The other tests and the bill heat map scale check stay as they are. Before I remove it, I need a look at whether these duration assertions are pinned down elsewhere; if the utility has no other coverage, the cases here (minutes to seconds, to hh:mm:ss, default two decimals, null giving "0", and an out-of-range minutes field rejected) should probably move to a test for DateTimeUtility itself rather than vanish.

Alongside this, BillReportJobTest loses its per-connection "SET NON_KEYWORDS VALUE" and the comment explaining why DiscountDefinitions.VALUE needed it. That only holds if the test database setting is probably now applied where that comment suggested, on the connection URL; I should confirm that before relying on it, since without it the bill list query would fail on H2. No new test is needed for the trimmed class; it simply has to keep passing with the remaining rule checks.